The video-call push test only covers the path where the patient answers from the full-screen incoming-call screen. Many patients answer from the ringing notification instead, using its "Answer" action, and nothing checks that this works. We want a test showing that tapping "Answer" on the incoming-call notification actually takes the patient into the call. It should open the video chat screen, stop the ringing notification, and leave the patient in a Zoom meeting. Without this, a broken notification action would go unnoticed until a patient misses a doctor's call.

Right now the only test in VideoCallPushTest, doctorsCallRingsIsAnsweredAndEnded, does everything inline. It builds a SignedInPatient, feeds a "VideoCall" data message to MyFirebaseMessagingService, and checks that the started service is ZoomSDKService. It then runs that service and asserts that NotificationManager holds notification 555. After that it drives IncomingCallActivity through AppDriver, answers, and hangs up via R.id.dropCall. The notification is asserted non-null and then thrown away, so its actions are never touched.

I want a second scenario that starts from the same ringing state, so I'm pulling the push-to-ring part into a private static helper. It takes the Application and returns the Notification it finds under id 555, keeping the non-null assertion inside. The existing test then just calls it and carries on with the activity flow unchanged. I'd rather do this than copy the setup, because the push payload string is long and tied to the patient's id. Two copies would drift apart. A JUnit @Before wouldn't fit well either, since the second test needs the returned notification.

The new test, answeringFromTheNotificationOpensTheCall, calls the helper and first drains the incoming-call activity start with getNextStartedActivity. Otherwise that start would be mistaken later for the video chat screen. It then sends actions[0].actionIntent and idles the main looper so the PendingIntent is delivered. I'm assuming action index 0 is "Answer". That depends on the order the notification builder in ZoomSDKService adds its actions, so it still needs a look there. The pending intent probably targets ZoomSDKService again, so I read it with getNextStartedService and feed it into a freshly built ZoomSDKService with startId 2. Then I assert three things. The next started activity is VideoChatActivity. Notification 555 is now gone. GlobalConfig.mZoomSDK is non-null.

GlobalConfig.mZoomSDK is static state. The first test ends with it null after hang-up, but this one leaves the patient in a meeting. So I reset it to null at the end to keep test order from mattering. If an assertion fails first the reset is skipped. A try/finally or an AppTest teardown would be sturdier, and it's worth checking whether AppTest already clears it. The new test needs imports for Notification, Looper and VideoChatActivity.

The test should pin down the whole path from the answer action to being in a call: the intent reaches the service, the service opens VideoChatActivity, it cancels the ringing notification, and it joins the meeting. It should not depend on the incoming-call activity being interacted with at all.